When a colleague's birthday card is open from the birthday list and the phone rotates, the screen is rebuilt and the card cannot come back properly. Instead the card should simply close, leaving the user on the notification detail screen with the birthday list still visible.

Today HappyBirthdayDialog takes its HRNotifyItem only through its constructor, and it has no default value. When the activity is recreated, for example after a rotation or a process restore, the system rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if the restore worked, the birthday item would be lost. I could move the item into arguments, but HRNotifyItem would then need to be parcelable or serializable, and that still needs a look. Closing the card is simpler and is acceptable for a transient card.

So I give the constructor parameter a default of an empty HRNotifyItem. That makes a no-arg constructor available. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so an empty card never shows. The call sits in a try block whose catch hands any exception to handleException, like the rest of the class. The test should open the card, recreate the activity, and settle. It should then assert that the current activity is still NewFeedNotificationDetailActivity, that no HappyBirthdayDialog remains, and that "Vo Thu Giang" is still listed.